Background work in the app's screens is declared through a task helper whose contract is inconsistent. Some callers implement a four-parameter body with `doInBackground`, others a two-parameter one, and the result callback is `showResult` in one place and `onComplete` in another. The restore-from-backup flows in the settings screen carry a progress type they never seem to use. I want one consistent contract everywhere: a body that runs off the main thread and returns a result, and a callback that receives that result on the main thread. The target must never be kept alive by a running task.

Today both restore paths in SettingActivity, `restoreSelectedBackup` and the one that restores from a given `backupFile`, build a task with `TaskBody<SettingActivity, Void, Integer, Boolean>`. They override `doInBackground` and get the outcome through `showResult`. The Integer progress slot probably goes unused, but I still need to check the lines between the body and the callback. Other callers disagree on the shape of the contract. MigrationRunner uses a two-argument body with `run` and a callback with `onComplete`. ThemeActivity uses a raw body with `doInBackground` and a callback with `onComplete`. So no single interface can satisfy all of them. That inconsistency is the real problem.

I am settling on three type parameters for the body: target, argument and result, with a single method `run`. The callback gets one method, `onResult`. The builder keeps its existing aliases (`body`, `setTask`, `setBody`, `callback`, `setCallback`, and so on) so call sites only change their generic arity and method names, not their chaining. Dropping the progress parameter fits because I see no caller using it. I won't keep the old method names as defaults, because that would preserve the ambiguity. Every implementer updates together: SettingActivity, MigrationRunner, ThemeActivity, and any other callers that still need a look.

The builder holds the target in a WeakReference, so the body and callback can receive null. The existing code already handles that. The body returns false when `activity` is null. The callback falls back to `AppContextHolder`'s context for the toast, so the user still sees success or failure. A null `backupFile` returns before any task starts.

A test should pin down three things. The body runs off the main looper's thread. `onResult` runs on the main thread with the body's return value. The target handed in is the same object the callback sees.